The lock screen cover view does not read clearly and is hard to maintain. Its wallpaper and blurred-wallpaper loading goes through image-loading calls with unclear names, and its settings reads for the lock theme, PIN and pattern use an accessor that the app's settings class is meant to provide under a plain name. The view should load both wallpapers through the Picasso image-loading library's normal, readable API and read settings through the standard settings accessor. Behaviour must stay the same: same theme selection, sizing, bitmap config, blur, fallback image, and PIN/pattern checks.

Today the view reads "lock_theme_package_name" from AppSettings with getStringValue. If the value is non-empty, it loads every ThemeInfo from the DAO and takes the first one whose package name matches. It then builds two image requests. The first is for wallpaperView. The second is for blurWallpaperView. Each request goes through calls whose names are unclear: u1d54.ᐧ(context) gives a loader, ˎ(File) or ˊ(resId) starts a request of type ufe76, then ˉ(w, h), ʻ(config) and ˊ(transformation) apply options, and ʿ(view) starts the load. The PIN and pattern listeners read "lock_pwd_pin" and "lock_pwd_pattern" with the same getStringValue call.

The problem is that none of these names say anything. From how they are used, they clearly match Picasso: with(context), load(File), load(int), resize, config, transform and into, with RequestCreator as the builder type. Picasso classes are also going into AppLockActivity and the theme preview screens in place of the same unclear names, so it makes sense to use the real library types here too. One trap is the ˊ glyph. On the loader it takes a drawable resource id, so it means load(int). On the builder it takes a BlurTransformation, so it means transform. I have to map each call by its receiver and argument, not by its glyph. I will use Picasso.with, not the newer singleton accessor, because the other files use with and the Picasso version on the classpath probably matches that. The build file's dependency still needs a check.

For settings, AppSettings is becoming a plain SharedPreferences wrapper. Its getString(key) returns "" for a missing key. I will switch all three reads to getString. For the theme lookup this fits well: a missing key gives "", TextUtils.isEmpty skips the DAO lookup, and the bundled default wallpaper is used. For the PIN, a missing stored value gives "", so any non-empty entry fails equals, as the existing comment says. The pattern case is the same, as long as patternToString returns a non-empty string. I am not adding new null handling, because the new accessor already returns a non-null default.

I must keep the per-branch options exactly as they are. The themed main wallpaper is resized to the screen size but gets no RGB_565 config. The default main wallpaper gets the resize and RGB_565. Both blurred branches get the resize, RGB_565 and BlurTransformation. Flattening these into one chain would be tidier, but it would quietly change memory use and look for the themed case. So I will keep the rBuilder variable, change its type to RequestCreator, and leave the structure alone.

Outside this file, any other caller of getStringValue needs a look, since the settings class now offers getString. The same swap to Picasso and support-library names is happening in LocalThemeViewerActivity, AppLockActivity and OnlineThemePreviewFragment. The leftover imports from the unclear package should go once nothing refers to them.

A test should check a few things. With a matching theme package name saved, both image views load from the theme's wallpaper file at screen width and height. With an empty or missing setting, both load the default mipmap. Only the blurred view gets BlurTransformation. RGB_565 is applied in every branch except the themed main wallpaper. On the unlock side, a PIN equal to the stored "lock_pwd_pin" triggers notifyUnlocked, and a non-empty PIN with nothing stored does not.